Screens and use cases that ask for the conversation, message or sync repositories, or for the permission manager, can't be built today. The dependency graph only knows about the domain interfaces and has no way to supply a working implementation for them, so anything that injects them fails to compile. I want these four domain interfaces to resolve to the app's real SMS-backed implementations, each shared as one instance.

Right now AppModule supplies the app Context and an RxSharedPreferences built from the default SharedPreferences. Nothing in it maps ConversationRepository, MessageRepository, SyncRepository or PermissionManager to a concrete type. The Kotlin implementations in the data layer are @Singleton classes with @Inject constructors that take only a Context, so Dagger can already build them. What Dagger can't do is pick one of them when code asks for the interface. I plan to add static @Provides methods that take the Impl as a parameter and return it as the interface. I'm choosing this over @Binds because AppModule is a concrete class with static providers, and @Binds needs abstract methods, which would mean restructuring the module or adding a second one. Since the Impls carry @Singleton, the provider hands back the same scoped instance every time. I still need to confirm that the component is annotated @Singleton, or scoping will break.

Things to check: that Context is actually bound at the right scope, because PermissionManagerImpl and the repositories all take it. A test should confirm that injecting each interface twice gives the same instance, and that the instance is the expected Impl type.